When a market is picked in the QuavoLor form, the doctor search offers every doctor whose stored list of market ids merely contains the picked id as digits. So picking Mirpur (market 11) also lists a doctor of Pallabi (market 111, under Dhaka North). The same loose matching affects the chemist and doctor lists filtered by market elsewhere. A market filter should offer only doctors and chemists who belong to that market or sit under it. It should not offer those whose market ids only contain its digits. Reps otherwise pick people from the wrong territory.

Today every market filter runs a plain substring match on allMarketIdList. DoctorDao_Impl.searchDoctors uses LIKE ('%' || ? || '%'). ChemistRepository builds "allMarketIdList LIKE '%4%'" per market, joined with OR. ChemistRepository2 and DoctorRepository3 assemble LIKE ('%' || marketId || '%'). The column holds the ids of a record's markets and their parents joined with commas, so a search for 11 hits 111, 110 or 211. Their own comments say as much: the match is a substring match on the stored text. The filter needs to match whole ids instead.

The smallest fix that keeps everything in SQL is to wrap the column in commas, (',' || allMarketIdList || ','), and to search for ',' + id + ','. Each id, first and last included, is then bounded by commas on both sides, and 11 can't land inside 111. I could split the list in Java or add a join table of doctor-market rows. Both would mean a schema change and migrating the stored data, which is far more than this bug needs. I'm assuming the stored list has no spaces after its commas; the comments describe plain comma joining, but that is worth a look where the column is written.

The null-market case needs care. Today a missing id gives '%' || '' || '%', which matches any non-null list. With the commas, a null marketId in DoctorRepository3 and ChemistRepository2 should leave the pattern as '%,%'. Because the wrapped column always contains a comma, that still matches any non-null allMarketIdList, so the behaviour without a market stays the same. That means the trailing comma belongs with the id, not in the fixed part of the pattern. ChemistRepository2 currently quotes '' as a SQL expression, and I'll switch it to building a literal pattern string like DoctorRepository3. ChemistRepository's per-id OR clauses just get the commas around each id. The bound parameter in searchDoctors keeps its binding; only the surrounding pattern changes. The generated DAO has to match the query declared on DoctorDao, so that annotation probably needs the same edit.

All four places share the bug, so I'll fix them together. Otherwise the doctor search would disagree with the chemist lists and the doctor repository on the same market.

For the test I'll add a doctor to the fake backend's pharmaws store. The doctor is DR-0111, Dr. Rafiq Islam, in Pallabi, market 111, with parents 1 and 2. I'll open the QuavoLor form, pick Dhaka North Region and then Mirpur, and wait for the doctor autocomplete adapter to fill. It must still offer a genuine Mirpur doctor, Dr. Fatema Begum - DR-0502, and must not offer Dr. Rafiq Islam - DR-0111. The positive check proves the filter isn't simply returning nothing. Since the store is shared with the other tests, I'll remove the added record in a finally block, synchronized on the store.